The Dagger inject adapter for UserAccountsRepository refers to types through an unclear `unnamed` package: its base binding class, UserAccountsRepository itself, and UsersApiDatasource. Those references probably do not resolve against the real classes, so the adapter and the others that depend on UserAccountsRepository cannot be built or linked. The adapter should refer to Dagger's own binding type and to the project's real classes, so the dependency graph compiles. UserAccountsRepository must still receive its application context, shared preference manager, auth API data source and users API datasource exactly as before.

Right now UserAccountsRepository$$InjectAdapter extends `InjectBinding` imported from `unnamed`, and holds four `InjectBinding<...>` fields for Context, SharedPreferenceManager, AuthApiDataSource and UsersApiDatasource. In `attach`, each field is filled by casting the result of `linker.requestBinding` to that type. The class also imports UserAccountsRepository and UsersApiDatasource from `unnamed`. The key strings already name the real packages: `com.evsavel.app.data.accounts.UserAccountsRepository` and `com.evsavel.app.datasources.UsersApiDatasource`. Only the imports and type references point somewhere odd. The cause is simply type references that do not line up with the classes the rest of the code uses.

The fix I want touches only types. I point the base-class import at `dagger.internal.Binding`, since `dagger.internal.Linker` is already imported from that package and `requestBinding` hands back a Dagger binding. I point UserAccountsRepository at `com.evsavel.app.data.accounts` and UsersApiDatasource at `com.evsavel.app.datasources`, matching the key strings. Then every field declaration and every cast in `attach` becomes `Binding<...>`. I could try to keep a local `InjectBinding` type alive somewhere, but nothing else in the project should need it. The sibling adapters are moving to `Binding` at the same time, so one shared base type is cleaner.

The key strings stay exactly as they are, including the `@javax.inject.Named(value=ApplicationContext)` qualifier on the Context key. The comments in the file point out that the key, not the import, decides which binding the linker finds, so editing the keys would silently rebind dependencies. The class keeps extending the raw `Binding`, as it did with the raw `InjectBinding`. One sibling, UploadOriginalPollingCommand's adapter, extends the parameterized `Binding<UploadOriginalPollingCommand>`. I leave that difference alone here, and the field casts stay unchecked just as before.

Other adapters that import UserAccountsRepository from the same place also need the same treatment. That includes PoiSearcherRepository, GetNearPoiSuggestionsInteractorImpl and UploadOriginalPollingCommand, and any other `$$InjectAdapter` still using `unnamed` types still needs a look. A test should build the object graph and inject a UserAccountsRepository. It should check that `attach` links all four bindings without a missing-binding error. It should also check that the context it receives is the one bound under the ApplicationContext name.